TimeClockRepairOrderRowContent is typed against RepairOrderRowModel, but the repair order rows for time-clock punching are now backed by a different model. The row content should accept the time-clock repair order model so the screen compiles and renders from the current data.

The row content class takes State holders, including a model delegate, and each .value read inside invoke ties recomposition to that state. Right now the delegate is declared as State<RepairOrderRowModel>. The roClockIn view-model package holds TimeClockRepairOrderModel alongside ImageLoadState, and that is what the time-clock clock-in flow probably produces. Other composables in this same sweep are being moved onto the new property/state types, such as FormFieldProperty<*> in place of the old view-model types. So this constructor should follow and take State<TimeClockRepairOrderModel>, imported from that package.

I am only changing the parameter type and the import. The photo delegate and the constraint layout scope stay as they are. The body reads fields off modelDelegate.value, so I still need to confirm that TimeClockRepairOrderModel exposes the same properties under the same names, and that every caller now passes the new state type. A UI test should check that the row still renders the repair order details. It should also check that the row recomposes when the model state changes.